On the swipe deck, a candidate's card is supposed to end with their country name, but two cases go wrong. When the backend stores the country code in lower case and the phone runs a Turkish locale, upper-casing the code can turn "id" into a dotted capital I, so Indonesia is never found. When the code matches no known country, the card should still show name, age and city, just without a country. The deck should behave the same whatever the device language is.

Today MainActivity reads the user's paysCode from the backend and calls toUpperCase() with no locale. It also upper-cases the code this way again when it builds the search request. Under a Turkish default locale, "id" becomes "İD", with a dotted capital I. The lookup for the country name then fails, and the card for a user from Indonesia loses its country. The fix is to use toUpperCase(Locale.ROOT) everywhere a code is normalized. A code is an identifier, not text for people to read, so the user's locale has no say in it. I could keep the code in lower case and compare ignoring case, but other places in the code probably expect upper-case codes, so a root-locale upper-casing is the smaller and more uniform fix. Other upper-casing of codes in the project still needs a look.

For an unknown code like "zz", the card should simply leave the country off: "Salma, 31,Marrakech" rather than a trailing comma or "null". The profile screen has a matching case: an unknown country, and choices that were never filled, should give empty fields.

In this test class I write MainActivityTest.paisDesconocidoYCodigoEnMinusculas. It sets amina to "id" and salma to "zz" through the backend, then forces Locale tr-TR. It asserts that the first card reads "Amina, 27,Rabat,Indonesia". It then swipes right and asserts that the next card has no country. The default locale is restored in a finally block so other tests stay clean. The raw HttpURLConnection POST to update.php is already used in the login test, so I move it into a shared actualizar helper on Apoyo. The test class then drops its java.net imports and gains Locale.